The provider details summary card reads the wrong things from its view model. The summary view model's properties have been renamed and regrouped: it now exposes role, jobs, response time, rate, success rate, earned, member since, last seen, verified and hours, and its name accessor now carries the image URL used by the parent screen. The summary binding still asks for the old properties (title, subtitle, country, online, fee, hours worked, rate visibility and so on). It either no longer builds or puts the wrong text in each slot. Each slot of the summary needs to show the value it is meant to show again.

In executeBindings, the summary binding works through a chain of blocks, each guarded by a fixed mask against dirtyFlags (24577, 24580, 24584 and onward up to 28672). Each block pulls one observable from providerDetailsSummaryViewModel when it is non-null and registers it with updateRegistration. If the registered field is non-null, it reads the current value for the view. The structure is sound. What is stale is which accessor each block calls. Today they call getName, getJobsCount, getEarned, getTitle, getHoursWorked, getOnline, getSubtitle, getCountry, getRateVisible and getFee.

The root cause is the view model's new shape. The parent ProviderDetailsViewBinding now takes the summary image from getName(), so getName is no longer the display name. The name slot, still held in the local nameField, has to read getRole instead. The other slots move the same way. The jobs slot reads getJobs. The slot that read getEarned now reads getResponseTime, and getEarned moves to the slot that used to read getOnline. The title slot becomes getRate, hours worked becomes getSuccessRate, subtitle becomes getMemberSince, country becomes getLastSeen, and fee becomes getHours. The one boolean slot changes from getRateVisible to getVerified, which should still return an ObservableBoolean, so its type stays the same. I should confirm that each new getter returns the same observable type as the one it replaces, especially getRole against nameField.

I could instead add the old accessor names back onto the view model as aliases. That would leave the binding untouched, but it fails in at least one place. getName has to keep its new meaning because the parent binding depends on it, so an alias cannot make it return the display name again. Aliases would also leave two names for one field. Mapping each slot to the new accessor keeps one source of truth. The sibling bindings for the agency header, suggested freelancer item and skills section are being moved to their view models' new accessor names in the same way.

I am keeping the dirty-flag masks and registration indices as they are. Each block still owns the same bit, so a change to, say, the observable in the fee slot (now hours) still invalidates only that block. The null path also stays the same: when the view model is null, the observable is set to null and updateRegistration is still called, so a field from a previous view model gets unregistered. There is a subtle case where getEarned moves from one block to another. Its notifications now have to land on the bit of the block that reads it, not the old one. The property-id-to-flag mapping and the flag mapping comment at the end of this file probably still name the old properties and need a look, or a change to the new fields could set the wrong bit.

Beyond this file, the layout that backs this binding likely still refers to the old property names in its expressions and should be brought in line. Any code that sets the old summary properties on the view model needs checking as well.

A test should bind a summary view model with distinct strings in every observable and a known verified flag, then assert that each view shows its expected value. It should then change a single observable, such as earned or last seen, and check that only the matching view updates. Finally, it should bind null and confirm that nothing throws and the earlier view model's fields stop driving the views.